When several notes are pinned or unpinned at once, the confirmation toast always uses the singular word, so it reads like "pinned 2 note". The toast should use the plural form for counts of two or more and keep the singular for zero or one.

In MainViewModel the toast text is built from the pinned label, countPin and the note string, then the unpinned label, countUnPin and the note string again. A comment there says both halves always use the singular word whatever the counts. This is the cause of the awkward grammar: nothing looks at the numbers. I'll choose between R.string.note and a plural R.string.notes for each half on its own, using the plural only when the count is greater than 1. Zero stays singular, which matches how the existing message reads ("unpinned 0 note"). That keeps the current concatenation rather than moving to Android plural resources. Plural resources would be the fuller answer for other languages. I'll update the comment to match, and I still need to check that a notes string resource exists in each locale.

The MainActivityTest case that pins two notes and unpins none has to expect "2 notes, unpinned 0 note". That one assertion checks both halves: the plural for the pinned count and the singular for zero.